When a Coordinates2D area is defined with its begin corner to the right of or below its end corner, contains() and isInsideArea() give wrong answers, for example rejecting points that lie clearly inside the rectangle. Both checks should work correctly no matter which corner the area was built from.

Right now contains() compares the point straight against mBegin.x, mEnd.x, mBegin.y and mEnd.y. That silently assumes mBegin is the top-left corner and mEnd the bottom-right. If an area is built from a drag that runs right-to-left or bottom-to-top, mBegin.x is greater than mEnd.x, and no x can be both at least mBegin.x and at most mEnd.x unless the two are equal. The point is rejected even though it lies inside. isInsideArea() has the same flaw for the receiver's own corners. It already uses getMinimumX() and the related getters on the other area, so only half of its comparison is normalized.

The class already provides getMinimumX(), getMaximumX(), getMinimumY() and getMaximumY(). They are probably min/max over the two corners, which is worth confirming before I rely on them. I'll route every bound through those getters rather than swapping the corners when the area is built. That keeps mBegin and mEnd as given, in case other code depends on their order.

The empty guard stays unchanged. Inclusive bounds at the edges stay unchanged. Tests should build areas with reversed corners on each axis and check:
- interior points are contained
- edge points are contained
- points just outside are rejected
- isInsideArea() agrees whichever corner order either area uses